Entry lists in the presenter can show duplicate entries. Today each list is emptied only when a request is sent. If more than one server result lands in the same list, for example after overlapping calls, the entries pile up. This affects the filtered "where" list, the ND list and the main list. Each server result should replace the list's contents so the view shows exactly what the latest server response returned.

In getEntryListWhere the presenter clears entryListWhereBeans before sending the query. That clear is guarded by an isEmpty check, and the doc comment says the list is cleared on send, not when the result arrives. In onComplete, only results with isFromCache() == false are walked, and each document is added to the list. The ND query fills entryListNDBeans and the other query fills entryListBeans in the same way. Because nothing empties a list at arrival time, two requests in flight can both complete against the same list and append twice. That leaves duplicates. The problem probably also affects anything else that touches the list between send and arrival.

The fix I want is to clear each list right before its server-result loop, inside the isFromCache() == false branch. Clearing before the cache check would let a cache result wipe the list. Those results add nothing and send no callback to the view, so the view would be left out of sync. I am keeping the send-time clear in getEntryListWhere. I still need to check whether the other two methods also clear on send. I am updating the doc comment to match the new behavior. A test should run two successive server results through each method and assert the list holds only the second set. It should also check that a cache-only result leaves the existing contents untouched.